GroupViewHolder's constructor still casts every findViewById result to ImageView, TextView or Button. With the generic findViewById, those casts are redundant and trigger lint warnings. I want them gone here and in the sort screen and its test, so the code reads cleanly.

The constructor of GroupViewHolder looks up five views on itemView: the image, phone text, add button, number text and time text. It casts each one explicitly before assigning it to its field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Removing them keeps each field's declared type, so the lookups and the IDs used stay exactly the same.

The same cleanup applies in ActivitySort. There the ViewGroup cast on the content view passed to inflate and the ImageView cast on the header image go away, and the ViewGroup import, now unused, goes with them. In the sort test, the RecyclerView casts passed to Phone.rows can drop too, along with that import. This probably depends on Phone.rows taking a RecyclerView, so inference works. The TextView cast before getText is kept, because inference does not reach a method call chained on the result. No behaviour changes, so the existing tests just need to compile and pass as before.